When a user cancels the privacy agreement and the app takes the exit branch, the process can end before the account-authorized flag is written back to false. On the next launch the app may still treat the user as authorized. The flag must reliably be cleared before exit.

Right now, in the cancel flow, `scope?.launch` resets `PreferenceKeys.accountAuthedKey` to false. That job runs on its own, and neither the system-limit branch nor the exit branch waits for it. In the exit branch, a `GlobalScope.launch(Dispatchers.IO)` block calls `declarationRepo.clearPrivacyAgreement()`, then `SingletonRepository.getInstance().exitAccount()`, then `System.exit(0)`. Nothing orders the independent datastore write before `System.exit`, so the process can die with the flag still true. `scope` may also be null, in which case the write never runs.

The smallest fix is to put the same `saveData(accountAuthedKey, false)` call inside the GlobalScope block, between clearing the agreement and exiting the account. That block runs its steps one after another and is not cancelled when the activity is destroyed, so exit happens only after the flag is cleared. I'm keeping the early launch because the system-limit branch still depends on it. Writing false twice does no harm. I'll update both comments to match. A test should check that, in the exit path, the flag reads false before `System.exit` would run.